The measurement result screen's share-and-exit handler no longer fits its view model. The view model now announces changes as observable property notifications and keeps share data in a typed holder, but the handler still listens for generic commands, reads untyped slots through casts, and uses unclear calls to scroll the list and leave the screen. The "no data" toast also depends on a cancellation flag rather than on whether the measurement has data. Sharing the report (property 84) and showing the toast and leaving an empty result (property 49) should work again.

Today ShareActionHandler extends Command.Listener and reacts in onCommand(int key, Command command). For key 84 it takes viewModel.lock, a ContextProvider, casts its settingsProvider to MeasurementData and counts its items list. That count decides between a single-page PDF of the RecyclerView and a bundle of chart PNGs plus an HTML report. The two bitmaps come from casting contextProvider and configProvider. For key 49 it returns early when viewModel.cancelled is set. Otherwise it shows a toast and calls fragmentActivity.R().S() to leave.

The fragment now registers this handler on ChartBitmapExporter in onResume. The menu path stores the loaded AggregationResult into shareData.result before building bitmaps. So the handler has to become an Observable.OnPropertyChangedCallback, and its entry point becomes onPropertyChanged(Observable sender, int key). The property ids 84 and 49 keep their meaning. I keep the getClass() null check on the sender so a null sender still fails with NullPointerException, as the command did before. The casts go away: shareData is a ShareableChartData with typed result, chartBitmap and latencyChartBitmap fields.

The item count now comes from AggregationResult.periodItems. That list can be null even when the result exists, so I treat a null result or null periodItems as zero items, which sends it down the PDF branch. ReportBuilder.build still receives the possibly null result; it keeps that contract. I'll state the branch threshold only as whatever comparison already sits in the handler and leave it unchanged. The unclear f0(0) call is scrolling the list to the top before measuring, so I use scrollToPosition(0). R().S() is popping the back stack, so I write getSupportFragmentManager().popBackStack(). The file writers lose their byte arguments. The single-PDF URI list becomes a typed ArrayList<Uri> built from Collections.singletonList instead of the VisibilityUtils helper.

The property-49 guard needs a different meaning. The toast and exit are for a measurement with no data, so the early return should check viewModel.hasData rather than cancelled. I'm not just renaming: a cancelled-but-empty view model behaved differently before. That is why I'm updating the class comment to say "shows a toast and leaves the screen when the measurement has no data."

Other code must line up. The fragment has to expose viewModel and recyclerView to this Java class, so the private modifiers go and recyclerView gets @JvmField. ShareMenuHandler already moves to ChartBitmapExporter, shareData and aggregation. The static ShareImageHelper.sharedUris handling stays: clear it, collect into it, copy into a separate list, clear again. A missing context still returns without sharing. The view model and the task it runs should fire notifications for ids 84 and 49 at the right moments; I still need to check that in ChartBitmapExporter.

Tests should pin down several cases. Property 84 with a null result, or a null periodItems list, takes the PDF path with "application/pdf". A result with enough periods gets "text/plain" with only the non-null chart images followed by the HTML URI. Afterwards sharedUris is empty again. With no context, nothing is started. For property 49, hasData true does nothing, and hasData false shows the toast and pops the back stack when an activity is attached. Any other property id is ignored. A null sender throws NullPointerException.